When posting a comment, the listener's onCommentPosted is called only on a network failure or on a well-formed successful reply. If the server returns an unsuccessful status, the body can't be read, or the body lacks the expected two dividers, the listener never hears back and the caller waits forever. Every outcome should reach the listener, with failures reported as two nulls.

Right now onResponse reads the body only when the response is successful. It then parses "prefix^^^id^^^flag" by locating the first and last TOKEN_DIVIDER. If the status is unsuccessful there is no branch at all, so no callback fires and the body is never closed. A null responseString also produces no callback. A body with one divider, or none, gets passed to substring with indices that probably throw instead of reporting anything.

I'll guard the parse by requiring that the end of the first divider sits at or before the start of the last one. That means two distinct, non-overlapping dividers. The postId between them may be empty. Anything that fails the check reports null, null, the same as onFailure, so callers have one failure signal to handle. On an unsuccessful status I'll close the body and report null, null. I'll update the onFailure comment to match. Tests should cover these cases:
- "x^^^42^^^1" still yields "42" and "1"
- "a^^^b" and a body with no divider yield two nulls
- a non-2xx response yields two nulls
- an unreadable body yields two nulls